Our data-binding implementation classes compare variable and field ids against bare numbers: 1 for the viewModel variable and 0 for a LiveData value change. Those numbers only stay correct while the generated BR ids happen to keep those values. If the BR class ever numbers things differently, for example after a new bindable name is added, setVariable could silently stop accepting the view model and LiveData changes could stop triggering rebinds. I want the presidium question binding and the other binding implementations to follow the project's BR ids, so they keep working whatever numbers those ids get.

In FragmentPresidiumQuestionBindingImpl, setVariable accepts the view model only when variableId equals 1 and returns false for anything else. setViewModel stores the model, sets the 0x200 dirty bit and calls notifyPropertyChanged(1). Nine private handlers, one per MutableLiveData (isLoading, plus the login, password, email and question validator values and their error values), each check whether fieldId is 0. If so, they set their own bit, from 0x1 up to 0x100, and return true to ask for a rebind.

The problem is that 1 and 0 are assumed values, not references. Callers probably pass ru.telvetia.BR.viewModel when they set the variable, and the LiveData listener probably reports changes with the BR._all id. If BR.viewModel ever stops being 1, setVariable returns false and the screen never gets its model. No error is raised, so the failure is easy to miss. The fix is to compare against ru.telvetia.BR.viewModel and ru.telvetia.BR._all directly. Then the check and the value callers use come from the same place and cannot drift apart.

I could add local constants in each class with the values 1 and 0, but that only moves the guess to a new spot. I could also switch setVariable to another lookup scheme, but the existing if/else fits this class's single variable and keeps the false return for unknown ids. The smallest correct step is to keep the structure and swap the literals for the fully qualified BR fields. The setVariable cast already uses a fully qualified ru.telvetia.* name the same way, so no import is needed.

notifyPropertyChanged has to use the same id as setVariable, or observers would hear about a property the binding doesn't know by that name. I'll pass ru.telvetia.BR.viewModel there as well. The Javadoc on setViewModel currently quotes notifyPropertyChanged(1), so I'll reword it to just say the call uses the same id setVariable accepts. The dirty-flag bits themselves are local to this class and stay as they are.

The same pattern repeats in other binding impls: ItemChatBindingImpl, DialogBannerBindingImpl, ItemNewsFilterBindingImpl, ItemNewsFilterCategoryBindingImpl, ItemPrivilegeInfoBindingImpl, ItemRegionBindingImpl and ItemMapMarkerBindingImpl. Each has a setVariable check, a notifyPropertyChanged call and an onChange handler, and they get the same treatment. Several of them have comments that still say "variable id 1" or "fieldId 0". Those comments stay accurate only while the BR values are 1 and 0, so I'll want to look at them. Any remaining binding classes with literal ids also still need a search.

A test should pin down four things. First, setVariable(ru.telvetia.BR.viewModel, model) returns true and stores the model. Second, an unrelated variable id returns false. Third, each LiveData handler returns true and sets its bit when given BR._all, and returns false for any other fieldId. Fourth, setViewModel notifies observers with BR.viewModel. The tests should refer to BR fields rather than numbers, so they check the real behavior instead of the old assumption.